Every successful device-check verification in the login device-check screen adds another observer on the auth event. After a few failed-then-successful attempts, a single auth result gets handled several times, so the screen resets and logs in or switches pages repeatedly. Each result should be handled once per view.

Right now the verification-success path calls loginViewModel.authEvent.observe(viewLifecycleOwner) every time it runs. The comment above it says so directly: a new observer is added on each successful verification. Since all of them are tied to the same view lifecycle, they pile up until the view is destroyed. One emission then runs loginHost.resetPage() and either the input-clearing login branch or the switch to page 5 once per registered observer.

I'll keep a nullable LifecycleOwner field and return early when it is already the current viewLifecycleOwner. Otherwise I record the owner and register the observer. Matching on the owner, not using a plain boolean, matters because the fragment can get a new view. That view needs its own observer, and the old one is removed with the old lifecycle. Moving the observe call into view setup would also work, but it would change when observation starts, so I'd rather keep the guard local. The early return skips only what follows the guard. The switchFragment call earlier in the method sits inside its own block, so the guard does not affect it. A test should run verification twice on one view and check that one auth event triggers login once, then recreate the view and check that events are still handled.